The service class that talks to the server is hard to read and easy to break. Its result callbacks compare the server's reply code against bare strings such as "23", "24", "26" and "28", so nobody can tell which code means "nickname set", "signature set", "info fetched" and so on. Several parameters and locals also have misleading names: a path is called `bitmap`, the fourth record count is called `recommend_num`, and a local called `obj` is pulled out of `msg.obj`. Please make these spots say what they mean, with no change in behaviour.

Right now every network callback in ShuoService calls Global.analyzeReturnCode(result) and then checks sm.code against a string literal. The nickname callback treats "28" as success and the signature callback treats "26" as success. Both user-info fetches treat "23" as success. The head-image callback treats "24" as success, and the logout handler branches on "1" and then "14". None of these numbers explain themselves. If the same code is needed somewhere else, it will be typed again by hand, and a typo there would fail silently.

My plan is to give each code a name in Global, next to analyzeReturnCode, since that is where the reply is parsed. The names will be return_code_set_nick_sucess, return_code_set_signature_sucess, return_code_get_info_sucess, return_code_set_head_img_sucess, return_code_not_login and return_code_logout_sucess. Each comparison will then use the named constant. The values must stay exactly the strings used today, "28", "26", "23", "24", "1" and "14", or the callbacks will stop recognising success. That is the one real risk in this work. I'll keep the constants as Strings so the equals calls keep the same semantics. I could wrap the codes in an enum, but that would mean changing ServerMsg and every caller that reads sm.code, which is far more than this cleanup needs.

The naming fixes follow the same idea. GetQQHeadRunnbale has a field Bitmap bitmap and a String bitmap_path, yet its constructor takes the path in a parameter called bitmap and assigns it to bitmap_path. That reads as if a bitmap were being passed in. I'll rename the parameter to bitmap_path and assign it through this.bitmap_path. GetImageRunnable has the same problem: it takes its URL as bitmap and stores it in http_path, so that parameter becomes http_path. In the handler, the local GetImageRunnable is called obj and is read straight out of msg.obj, which invites confusion between the two. I'll call it runnable. In the detail-parsing loop, tmpArray becomes detailItem, since each element is one key/value pair from detailArray.

recordInfoChanged currently names its fourth argument recommend_num and passes it unchanged to onRecordInfoChanged on every listener. The value is probably a reply count, not a recommendation count, so I'll rename it reply_count. This only renames a parameter. What gets passed through stays the same, but I still need to check the listener interface and its callers. If their parameter is also called something like recommend_num, it should be renamed to match, so the meaning stays consistent from end to end.

None of this changes control flow. The branches stay in place and the empty bodies in the logout handler stay empty. The getUserInfoFromNet calls after a nickname, signature or head-image success stay where they are. The other changes around this cleanup are similar renames, such as d1/d2 becoming packageDir/tempDir and ch becoming len in the download loop, and they also leave behaviour alone.

A test should check that each renamed constant holds exactly its old literal value. It should also feed each callback a reply carrying that code and confirm the success path still runs: for example, a "28" reply to the nickname request should still set suc and trigger a user-info refresh, and a "23" reply should still parse the detail array. It should also check that a code which does not match still takes the failure path.